The map screen can freeze or crash because of address lookups. Each time the map position is updated, the address for the new coordinates is looked up on the UI thread, which can stall the screen while the geocoder waits on the network. Both that lookup and the typed-address search also crash the activity when the geocoder fails, for example when there is no connection. Moving the map and searching for an address should keep the UI responsive, and a failed lookup should count as "no match" instead of crashing.

`updatePosition` animates the camera and then calls `Geocoder.getFromLocation` with the stored `latitude` and `longitude` directly on the calling thread, which is the main thread. It then writes the first address line into `addressStr`, or an empty string when there is no match. That geocoder call blocks and may go to the network, so it belongs off the main thread. It also declares an `IOException`, which nothing here catches. The search function already runs its lookup in a coroutine and only switches to `Dispatchers.Main` for the UI work, but it has the same uncaught `IOException` around `getFromLocation` and `getFromLocationName`.

My plan is to launch the reverse lookup in `updatePosition` with `lifecycleScope.launch(Dispatchers.IO)`. That ties it to the activity's lifetime, so it is cancelled when the activity goes away, though a geocoder call already in progress keeps running. I snapshot `latitude` and `longitude` into locals before launching, so the lookup uses the coordinates from the moment of the call and not values changed later. In both places I catch `IOException` and turn it into a null result, which the existing `firstOrNull()` handling already covers. In `updatePosition` that means `addressStr` becomes empty. In the search it means the `address != null` branch is skipped. I considered making `updatePosition` a suspend function, but it is probably called from map click callbacks on the main thread, so a fire-and-forget launch fits better.

There is a side effect. Inside the search, `showAddress(addressStr)` runs right after `updatePosition`, before the background result arrives. It now shows whatever `addressStr` holds at that moment, and the reverse-lookup result overwrites it later. I am updating the comment there to say so. Tests should check two things: a geocoder that throws `IOException` no longer crashes either path, and `updatePosition` returns without waiting on the geocoder.